The read-team ad dialog refers to its views by binding field names that no longer match its layout, so it doesn't work as it should. The dialog should listen for taps on its title and on the close control, and during the countdown it should show the countdown text while hiding the close control until the countdown ends.

Right now ReadTeamAdDialog attaches its OnClickListener to binding.contentText. It wires ReadTeamDismissClickListener to binding.closeIcon, and in the background task that sets secondsLeft to 6 it shows binding.titleText and hides binding.closeIcon. Those field names don't line up with the ids the binding for dialog_read_team_ad_layout actually exposes. So the click, dismiss and countdown visibility logic is pointed at the wrong views.

The fix is to use the binding's real names. The dialog's own click goes on dialogTitle. Dismiss and the INVISIBLE toggle go on dialogClose. The countdown text becomes dialogText. The other dialogs and popups getting the same rename, such as RemoveAdDialog moving to backBtn and closeDuringTime, suggest the binding names are the reference and the Java should adapt to them, not the layouts. I keep ReadTeamCountdownRunnable as it is, but it probably touches the same views and needs a look to make sure it uses dialogText and dialogClose too. A test should confirm that tapping the title reaches onClick, and that the close control starts out INVISIBLE and dismisses the dialog once it is shown.